The data-binding classes for the pay hall and info items expose their full-refresh method under the unclear name g(). That hides what it does from anyone reading or calling it. It should carry a clear, standard name, with every caller and comment updated.

In PayHallListItemTopBinding, g() assigns dirtyFlags = 0x2, which drops any pending 0x1 bit. 0x2 alone still passes the 0x3 tests in executeBindings(). The method is called from the constructor after setRootTag(root), and the setEntity comment refers to it by name. So this is a full invalidate, and invalidateAll() is the name ViewDataBinding readers expect. I am renaming it rather than adding a wrapper that delegates to g(), because a wrapper would leave two entry points and the unclear one would stay in use.

The rename has to happen in every sibling binding at once. The parent bindings call it on their included children: PayHallListLayoutItemBinding calls listItemTop.g() and listItemCenter.g(), and PayHallItemBinding calls itemTop.g(). Those calls must switch to invalidateAll(). Comments that mention g() in setEntity, setInfo and the dirtyFlags javadoc need the same update. Behaviour stays identical, including the assign-not-OR semantics. A test should still show that a freshly built binding runs executeBindings with the refresh bit set, and that a parent's invalidateAll() also refreshes its included bindings.